Helper classes are imported from meaningless single-letter packages such as v4, b5, c5, t9, m4 and a5. That makes the code hard to read and navigate. Move those classes into named packages (util, app.dialogs, com.branenor.moudle, org.xutils) and update every import so the project still builds.

MoviePlayActivity imports AspectRatio from b5, ExitDialog from c5, and AppHelper, LogUtil, ScaleUtil and SystemUtil from v4. These opaque package names sit next to readable ones like util.ToastUtil. Nothing about them says what they hold. The fix is to relocate the classes and rewrite imports. Keeping aliases or wrapper classes in the old packages would leave the old names alive. Each class goes where it belongs. The logging, scaling and system helpers go in util beside ToastUtil. ExitDialog joins app.dialogs, where UnbindDialog already lives. AspectRatio moves to com.branenor.moudle beside VideoPlayer. The xutils classes under t9 become org.xutils.

The same rename has to reach every importer. That includes the player classes, widgets, presenters, the app class and DbUtils. Where the player classes now share AspectRatio's package, their b5 import simply goes away. One file imports q4 and s4 classes it never uses, probably, so those imports can go. Any stale reference left behind fails compilation, so a full build across all modules is the real test.